Two home-feed problems need fixing, and each needs a test so it stays fixed. First, on the discover screen, if a user picks the second channel (the one with no regional limits) and the app's location check finishes about a second later, the app crashes. The user should stay on that channel's large-image list. Second, an icon widget set to one row with one icon per page does not give each icon its own page. Three icons should make three swipeable pages. Both problems hit ordinary users of the feed.

The discover test already opens the screen, waits for the two tabs "Culture" and "Photos", and then leaves through the back button. It never picks a channel, so nothing covers a tab change that happens while the location lookup is still running. The second channel has no regional limits. My guess is that when the check returns, it still acts on state that belonged to the first channel, or on a fragment that has already been replaced. I will confirm the exact cause in the discover screen and its location callback before I change anything there.

A crash like this would probably be thrown from a posted callback on the main looper, not from inside the test method. A plain assertion would therefore miss it. In the test I will install my own uncaught-exception handler on the current thread and store any throwable it receives. Then I click the second tab and let the clock run past the point where the check finishes, using 1500 ms, which is longer than the roughly one-second delay. I restore the original handler in a finally block so other tests are not affected. After that I assert that no crash was recorded and that the current page is a LargeImageListFragment. That proves the user really stays on the chosen channel, not just that nothing blew up. Asserting on the page type also catches a quieter failure, where the check wrongly swaps the channel back.

For the icon widget, the feed already shows rows such as "Shorts", but none of its data uses rowNum 'one' with eachRowNum 1. The page count is probably worked out from rows per page times icons per row. A single row of one icon is the edge case where rounding or a fixed row count can go wrong. Scrolling the feed until such a row appears would depend on server data. Instead I build the ArticleInfo directly with Gson: attribute 'icon', rowNum 'one', eachRowNum 1, pictureStyle 'big', and three entries titled Photos, Videos and Shorts.

I then ask the list's adapter to create a holder for view type 0, cast it to BaseHolder<ArticleInfo>, call setData, and read the count from the adapter of the icon_viewpager. The cast relies on type 0 being the icon widget holder. I need to check that mapping in the adapter, because if it is wrong the test will fail for reasons unrelated to the bug. The expected count is exactly 3.

Between them these need the new imports: assertNull, ArticleInfo and BaseHolder. The production fixes belong in the discover screen's location handling and in the icon widget's paging. The test should pin down only what a user would see.